The catalog ID "c1" is hardcoded separately in the expandable list adapter and in several activities: recommendations, material detail, and the style book. Switching the app to another catalog means hunting down every copy, and missing one leaves screens reading different catalogs. The ID should be defined once and used everywhere.

Right now ExpandableListAdapter sets its catalogID field to the literal "c1". RecommendActivity, MaterialDetailActivity and StyleBookActivity each declare a local catalogID with the same literal before building their managers and reading assets through an AssetManager. Nothing ties these copies together. I could pass the ID into the adapter through its constructor, but that does nothing for the three activities, which would still hold their own literals. A single shared definition that every site reads fixes all of them at once, so I'm adding a CatalogDefine class in the catalog package with a static catalogID. The adapter needs a new import for it. I'm not touching the adapter's constructor signature.

The value has to stay "c1" so current behaviour is unchanged. It's probably worth searching the project for any other "c1" literals I haven't covered. A test should check that the adapter and each activity resolve the same ID as the shared definition, and that asset loading still works for that catalog.